The appointment details screen no longer builds. It still depends on dialog builders, dialog bindings and view-model members from the old shared core module, and on layout fields and binding setters that the app's current layouts and dialog classes no longer provide. The screen needs to work against the app's own dialog and binding APIs, keeping the same behaviour: the overflow menu with sharing, the negotiation and start-consult dialogs, the toolbar, and error tips. Separately, links in the status description are not clickable, because link handling is attached to the status icon rather than to the description text.

The activity builds three dialog bindings lazily: the overflow menu, the negotiation input and the start-consult dialog. Each one calls `build()` on a builder and casts the result. The menu builder is `OptionDialogBuilder` from the core module's builder package, and the two bindings come from the core module's databinding package. In the app, the dialog class offers `BaseDialog.DefaultBuilder` with a typed `getBinding<T>()`, and the layouts that play these roles appear to be `ConstraintListBinding` and `EditTextBinding`. I plan to import those under the old names `MenuDialogBinding` and `NegotiationDialogBinding`. That way the lazy properties, their declared types and all their call sites stay the same, and only the import block and the builder calls change. Renaming every use would mean more churn for no gain. The negotiation block then still casts `binding as NegotiationDialogBinding`. That cast becomes redundant, but it does no harm, so I'll leave it alone.

The remaining breaks follow the same pattern of API drift. The details layout probably exposes a `headerView` instead of `toolbar`, driven by `setViewModel` and a lifecycle owner rather than by `setItem`/`setHandler`. The list item bindings `ListItemBinding2` and `AppointmentDetailsBinding5` probably no longer generate `setHandler` either, so they get `lifecycleOwner` set to the activity. That also makes their LiveData-backed fields update on their own. The view model base apparently exposes `networkTip` as a property now instead of `setNetworkTip`. `dataRequest` is typed as `DataModel` rather than `DataRequest<JSONObject>`, and it is still initialised with `RequestParams()`, so I need to confirm that `RequestParams` conforms to `DataModel`. In the option dialog, `items` becomes `options` and the click hook is `onOptionSelected`. Both the parsing loop and the menu view model have to follow that rename, or the override will no longer match anything and the class will not compile.

Inside `MenuDialogViewModel` the check `item is OptionItem` is ambiguous. The class extends `OptionListDialog`, which has its own nested `OptionItem`, so the unqualified name probably resolves to the inherited one. It should mean the activity's `OptionItem`, which carries `menuType`. Qualifying it as `ActivityAppointmentDetails.OptionItem` makes the intended type explicit, and `item.menuType == 1` keeps working via the smart cast.

The link bug is separate from the migration, but it sits in the same function. `LinkMovementMethod` is attached to `statusIcon`. That view also has `isLongClickable = false` set on it, and it is the icon, not the text that carries links. The description text is what needs the movement method. I'm moving it to `textDescription` and leaving the icon's long-click setting as it is.

There are some edge cases to keep. The menu is rebuilt on every parse: it clears `options` first and shows the ellipsis only when the `menu` array is non-empty. The clear has to stay on the renamed list, or items will pile up across refreshes. The error branch still sets `isLoading.value = 1` after recording the message. `urlType = 0` is still set before anything fetches data. The dialog bindings stay lazy, so they are created once per activity.

A test should cover the following. Parsing a response with a non-empty `menu` fills `options` with entries whose `menuType` and `text` are correct, and sets the right-hand icon. An empty or missing menu leaves `options` empty. Calling `onOptionSelected` with a type-1 item closes the dialog and emits a sharing intent, and another type only closes it. A response with an error status sets `networkTip` to the `msg` field and sets `isLoading` to 1. Finally, an instrumentation check should confirm that `textDescription` has a `LinkMovementMethod` and that the header view shows the title bar item.